The keep-gift list adapter and the fragment that feeds it are typed against KeepGiftBean.UnLightGiftBean.GiftItemBean. The bean's nested gift item type now goes by GiftBean, so these references no longer match it and the gift wall screens should compile and bind against the current type.

KeepGiftAdapter extends BaseQuickAdapter parameterised on KeepGiftBean.UnLightGiftBean.GiftItemBean, and its convert override takes that same type. KeepItemFragment passes lists of that type into setNewData, including the empty ArrayList it uses when a category (general, cp, honor, aristocracy, friendship) is null, so the old gifts do not stay on screen. The nested item class in the bean is now GiftBean, so every one of these references needs the new name. I am renaming the references rather than adding a typealias or keeping the old class around, because one name for one type is easier to follow.

The binding logic in convert does not change; only the parameter type does. The category lists the fragment hands to setNewData probably already hold GiftBean, which is worth confirming. Other references to GiftItemBean need a project-wide search. There is little to test beyond a compile and a check that each category tab still shows its gifts, and shows an empty list when the category is missing.